Pressing back in the game shows the exit dialog and immediately calls into native code to upload the player's data, from the UI thread. Calls into the game engine belong on its GL thread. The upload should go there while still starting as soon as the dialog appears.

In AppActivity's back-key handling, the code calls GameJ2C.uploadData() directly after builder.show(). Key events arrive on the UI thread, so the native upload runs there and can interleave with the engine's own thread. The upload should still be triggered whether or not the player confirms the exit, so I keep it at the same point. I won't move it into the dialog's buttons. I'll wrap it in runOnGLThread so Cocos2dx queues it for the GL thread, and update the comment to say it is queued, not run. The handler still returns true. Other direct GameJ2C calls from UI callbacks probably deserve the same check later.

In DeviceCallsTest, after the dialog appears, the existing check that App.logs("GameJ2C") contains "uploadData" stays. I add an assertion that ShadowLog holds nothing for the "GameJ2C" tag at that moment. That should show the call was handed off and not executed synchronously on the UI thread. How App.logs records the queued call is something I still need to confirm in the test harness.